The handler and runnable that drive the activity's once-a-second LED clock preview are named `exp_handler` and `exp_runnable`. The "exp" prefix says nothing about what they do, so anyone reading the pattern-switching, AM/PM, smart-tools, resume and stop code has to trace the runnable back to find that it redraws the LED preview. I want these two fields named after the LED redraw loop they run, with every use updated. Behaviour must stay exactly as it is: same tick interval, same 200 ms restart delay, and the same points where the loop stops and starts.

Right now the activity keeps a Handler and a Runnable as fields and uses them as a self-reposting timer. The runnable calls `UpdateLED()` and then posts itself again with a 1000 ms delay, so once started it keeps running until something calls `removeCallbacks`. The loop is started in `onResume` with a 200 ms delay and stopped in `onStop`. Around every setting change that affects the preview it is stopped and restarted with a 200 ms delay: stepping the LED pattern back or forward (which also reinflates `ledView` from `Utility.led_layouts`), toggling AM/PM, and toggling the smart-tools button.

The problem is only the names. `exp_handler` and `exp_runnable` hint at something else and not at the LED preview. The javadoc on the fields already has to explain that together they form the one-second redraw loop. Naming them after the LED makes every call site read for itself, and it matches the nearby `ledView`, `ledLayout` and `LEDPatternID` fields.

I'm going with `led_handler` and `led_runnable`. They keep the existing lower-case, underscore style of these two fields, so the change stays a pure rename and doesn't also restyle them. I considered something longer like `ledTickRunnable`, but that would mix camelCase into a pair that is otherwise consistent, and the field comment already explains the tick behaviour. I'm also not restructuring the loop, for example into a single helper that restarts it. That would change more than the task asks, and the stop-then-repost pairs around each setting change are easy to audit as they are.

There are several places to update. The field declarations and the reference in their doc comment come first. Then `onCreate`, where the handler is built and the anonymous runnable refers to both fields to repost itself. That self-reference matters most, because a rename that misses it stops compiling, or worse, posts the wrong object. After that come the two pattern-navigation branches, the AM/PM toggle, both the stop and restart in the smart-tools toggle, `onResume`, and `onStop`. Both fields are private, so nothing outside this class can reference them. I'll still search the project for `exp_` to confirm nothing else, such as a comment or another class, uses these names.

There is no real edge case in behaviour, since every delay and every removeCallbacks/postDelayed pair stays where it is. I want each removal and each post to name the same handler and runnable pair after the rename. A `removeCallbacks` left pointing at an old name would fail to compile rather than quietly misbehave, so the compiler covers most of the risk. The order matters where the runnable is stopped before `ledView` is reinflated and restarted afterwards, and that sequence stays the same.

For testing, nothing functional should change. A test should still pin the loop down. After `onResume`, `UpdateLED` runs about 200 ms later and then once a second. After `onStop`, no more ticks happen. Switching the pattern, AM/PM or smart-tools setting results in exactly one running loop, not a doubled one. With Robolectric I would advance the main looper's clock and count redraws, and check that the counts match before and after the rename.